The download forwarding listener still asks the output sink whether it shows progress and whether it is silent. The sink's state queries are being reworked, so the listener must follow the new ones. It should still decide correctly when to build the page-bound fallback callback and when to show the confirmation dialog or start the download directly.

Right now resolveFallbackListener returns the cached fallbackListener when it already exists, or returns it unchanged (possibly null) when the target's output sink reports that it does not show progress. Only otherwise does it bind a new callback to the top activity. In the dialog branch, the dialog is shown when the top activity is alive and the sink is not silent; otherwise dialogController.startDownload runs directly. The sink's query methods are changing in other files, so these two checks must move to the new isReady and isActive queries. I keep the surrounding logic intact, including the early return of the cached listener and the isAlive guard.

I still need to check that the new queries hold the meaning each call site needs. In particular, the dialog condition now negates isActive where it used to negate isSilent. If the polarity is reversed, the dialog would appear in exactly the wrong cases. Tests should cover two things. First, a sink that is not ready yields no freshly created fallback. Second, with a live activity, the dialog appears or the download starts directly depending on the sink's active state.